The streaming network classes use placeholder names like paramByte, paramOutputStream and localIOException for parameters and caught exceptions. These hide what each value means and make the send path harder to read and maintain. Rename them to names that say what they hold, with no change in behaviour.

MessageSender's constructor takes a byte, an OutputStream and a ByteBuffer named paramByte, paramOutputStream and paramByteBuffer. It stores them into the fields streamType, output and buffer. The catch block in run names its IOException localIOException. None of these names tells the reader anything. The parameters map one-to-one onto fields that already have good names, so I reuse those names and keep the this-qualified assignments. The exception becomes e, the usual short name for a catch variable. The order of assignments, the log text and the branch on streamType == 1 all stay exactly as they are.

PacketParser and MessageReceiver have the same naming pattern in their constructors and catch blocks, so I rename them in the same pass for consistency. This is a rename only. Existing tests should pass unchanged, and nothing new needs to be pinned down beyond the code compiling. I still need to check for any callers that rely on parameter names, such as reflection, though this is probably unlikely.